The account screens still reach the backend over plain HTTP. Login, SMS code, registration, password reset and change, user info, avatar, profile edit, phone change, and the area and community lists all use "http://" addresses. The rest of the app's services are moving to HTTPS, so account traffic would be the odd one out. We want every account-related request to use HTTPS against the same host and paths, with no change in behaviour otherwise. The goal is a single consistent transport across the client, so that account calls keep working wherever plain HTTP is no longer accepted.

Right now every public method in AccountService builds its request address as a string literal of the form "http://app-server.example/app/…" plus a suffix, logs it with Log.i, and hands it to AsyncHttpServiceHelper.post with a JsonHttpResponseHandler. The pre-login calls (login, smscode, add, resetpwd) append an empty string. The authenticated ones (updatepwd, get, iconurl, modify, mobile, area/list, community/list) append the param value built in the preceding try block. The scheme is hard-coded as http in each of the eleven places, so no single switch covers them all.

The need comes from the app-wide move to HTTPS. Constant.BaseUrl and HomeUrl, UpdateVersionHelper, DeviceService, ComplaintService, CouponService and AdCustomService are all being switched from http to https at the same time. If AccountService stays on http, login and registration would go one way and everything after login another. It would also be the first thing to break if the server side stops answering plain HTTP.

The code offers an obvious alternative: route these through Constant.BaseUrl and drop the literals. I'm not doing that here. BaseUrl points at a different host from the one AccountService uses, so building these addresses from it would quietly redirect account traffic to another server. That is a behavioural change well beyond the scheme. Introducing a second constant for this host would be reasonable later. For now the smallest correct change is to turn each "http://" into "https://" and leave the host, the paths, the odd trailing + "" and the suffix handling exactly as they are. The request parameters, the md5-based passwd derivation, the logging tags and the response handling all stay untouched.

Edge cases are mostly outside this file. The host has to actually serve HTTPS with a certificate the device trusts. Whether AsyncHttpServiceHelper does anything special with schemes or SSL factories still needs a look, though it probably passes the URL straight through. The app's network configuration should also be checked in case it pins or restricts hosts. Because the suffix is concatenated after the path, the string changes only in the scheme, so any token handling on the server side should see identical paths.

Alongside this file, the other service classes and helpers are being switched in the same way. A few unrelated fixes ride along elsewhere: the result/code check in DeviceService, and the division-by-zero guard plus listener reset in CouponAdapter. There are probably more services in the project with hard-coded http addresses, and a project-wide search for "http://" among request URLs is the way to make sure none are left behind.

A test should pin down that each AccountService method posts to an address starting with "https://app-server.example/app/", followed by the same path segment it used before: user/login, user/smscode, user/add, user/resetpwd, user/updatepwd, user/get, user/iconurl, user/modify, user/mobile, area/list and community/list. The suffix should still be appended unchanged. The simplest approach is to intercept AsyncHttpServiceHelper.post and capture the URL argument. A source-level check that no "http://" literal remains in the service classes would catch regressions cheaply.